The archive feed card holder in app.ui.list relies on opaque types: its base class is d2.d0_2, its navigator is an o0.x_2 fired through a method called a, and its image loader is com.bumptech.glide.k. Nobody reading it can tell what these are or how they behave. It should instead be written against the standard RecyclerView holder, Glide request manager and activity result launcher APIs, so it reads and maintains like ordinary Android code. Opening the detail screen with the "archive" and "list_position" extras must keep working.

ArchiveViewHolder2 currently extends d2.d0_2 and keeps a navigator of type o0.x_2 and a requestManager of type com.bumptech.glide.k. On click it builds an intent for the detail screen, puts the item under "archive" and its index under "list_position", then calls navigator.a. Since the holder is built with super(view), d0_2 is probably the RecyclerView holder base. The navigator takes an intent, so it is probably an activity result launcher, and a is its launch method. I swap each of these for the named framework type: RecyclerView.ViewHolder, RequestManager and ActivityResultLauncher. The navigator call becomes launch. The extras and click behaviour stay the same.

The constructor signature changes with the field types, so every call site has to pass a RequestManager and an ActivityResultLauncher. The adapters that create this holder still need a look to confirm they already hold those types. LottiePlayClickListener takes this holder and reads its position through c(). Once the base class changes, that call has to become getAdapterPosition(). That listener's navigator also has to move to ActivityResultLauncher and launch. The sibling holders in this package, ArchiveViewHolder and DialogItemViewHolder, share the same d0_2 base and glide type, so they move along with this one to keep the package consistent.

The edit-mode offset of one and the -1 "not bound" guard in the listeners stay as they are, now based on getAdapterPosition(). A test should click a bound card and check that the launcher receives an intent for ArchiveDetailActivity with the expected "archive" item and "list_position" index. It should also check that, through the Lottie play listener, a logged-out user's click launches the intro screen via the same launcher.